The pickup tests fake arrival by setting the trip screen to 4 and posting an event by hand. Nothing checks that a real location fix near the pickup reaches the platform and enables the arrive button. The shared drive helper should deliver fixes the location code accepts, so the tests can exercise that real path.

Today driveTo in TripTestSession marks the driver online and starts PingService if needed. It then calls standAt, which builds a Location with latitude, longitude and wall-clock time and feeds it to the shadow LocationManager. The arrival logic probably filters fixes by age or spacing, because the comment I want to leave says fixes closer together than the requested interval are dropped. Back-to-back drives in a test would therefore land at the same instant, and the second fix would be ignored. The Location also carries no elapsed-realtime stamp, so any check based on elapsedRealtimeNanos sees zero.

My fix is to idle the main looper for two seconds before each standAt, which advances Robolectric's clock, and to stamp every fix with SystemClock.elapsedRealtimeNanos(). I prefer this over loosening the production filter. The pickup, rental and corporate tests can then drop the EventBusHolder/KeyHolder shortcut, call driveTo near the stored pickup, and wait for both the enabled button and arriving_time on the backend trip. They also need closeScreens in tearDown and the pickup coordinates stored in prefs.